Converting a scanned BLE advertisement into a SmartDevice no longer builds against the reworked device model and the lock/latch status parsers. The scan-to-device mapping needs to compile again and must keep reporting each lock's or latch's broadcast status unchanged.

Today toSmartDevice passes the parsed status as connectionlessStatus. parseStatus reads the type and the advertisement byte at serviceData[1], with the remaining bytes as the available information. It calls parseLock or parseLatch as extension functions on that byte, and returns null for any other hardware type. The model and parser rework probably renamed the SmartDevice field to event and turned the parsers into plain functions that take the advertisement byte as their first argument. I won't keep shims or typealiases for the old names. I'll just pass the same values under the new names, so the behaviour stays the same.

The null case has to keep working. A missing status still gives a null event, and the log guard's !status.isNull() check still protects the !! after it. Other callers of parseLock or parseLatch, or readers of connectionlessStatus, probably need the same update, and I still need to check that. A test should feed a LOCK_V3 advertisement and a LATCH advertisement and check that event holds the parsed status. It should also check that an unknown type gives null.